The tutorial image loader in the tutorial adapter calls an unreadable `.E0(l3.i_2.j())` in its Glide chain. That call is unclear and hard to maintain. Tutorial images should fade in smoothly when a holder is bound, in a way the next reader can understand.

In TutorialAdapter, each bind loads imageResId into binding.ivTutorial through Glide.with(binding.root.context). Between load and into sits `.E0(l3.i_2.j())`, and what it configures is unclear. Its placement and the argument it takes suggest it is meant to set a transition. I want the intent spelled out with Glide's public API. The chain should call transition(DrawableTransitionOptions.withCrossFade()), which needs the DrawableTransitionOptions import. Routing through the unnamed helper would keep the code opaque and tie it to whatever `l3.i_2` is.

The comment above the chain says a recycled holder gets its new image when it is bound again, and that behaviour stays as it is because load and into are unchanged. A crossfade only affects how the image appears, not which image ends up in the view. I should still check whether `l3.i_2` is used anywhere else before dropping its use here. A test could bind a holder twice with different TutorialModel entries and check that ivTutorial ends up showing the second resource.